When confirmation-email resend fails without a server message (a null response or a plain failure), the screen shows its "no content" state instead of a retryable error. It also needs updating to the project's renamed dialog helpers. Such failures should show an error state tied to the request.

Today the handler does one of three things. On success, when msg is null, it falls back to the we_sent_you_confirmation_email text with the address, and it passes msg to listener?.showMessage. On an error message it calls DialogHelper.showDialog with the attached context. Any other case falls through to showNoContent(false). The finally block clears loading on every path, and I keep that as it is. The fall-through is really a failure, not an empty result. So I call showError(false, taskTag), which lets the error state know which request to retry. I keep the isAttachedAndStarted guards on both UI calls, because the dialog needs the attached context.

The dialog helpers are being renamed across the project; elsewhere showMessage becomes showAlert or setAccessibleTitle. Here the server error text goes through DialogHelper.showAppMessageText. msg is a nullable var, and the compiler probably will not smart-cast it after the fallback. When it is null, it is assigned from getString just before the call, so msg!! holds.

Tests should cover three cases. A null response shows the error state with the fragment's taskTag. An error response shows the message dialog only while attached and started. A success without a message shows the default text with the email. Loading should be cleared in all three.